The watch list adapter callback has misleading method names. onStockClick opens a buy order, onStockMove opens a sell order, and onStockRemove selects a row or opens its details. Anyone wiring or reading the row views is pushed toward the wrong handler. The callback names should say what each action actually does.

Today the generated binding for the "more" variant of the stock row sends its three click paths to onStockMove, onStockClick and onStockRemove, each with the item's pid. Both mItem and mCallback must be non-null before anything is dispatched. In the view model, onStockClick emits Navigator.BUY_ORDER and onStockMove emits Navigator.SELL_ORDER. onStockRemove looks up the pid in stockDetailList, returns if it is missing, and otherwise handles suspension and select-then-open. Nothing is removed or moved, so the names are simply wrong.

I am renaming the callback methods to onBuyClick, onSellClick and onRowClick rather than rewiring the layouts, because the behaviour is already correct. This is a pure rename. It touches the Callback interface, the view model's implementation and both binding classes, including the comment in the plain row binding. The null checks and argument passing stay as they are. A test should confirm that each button on the "more" row still produces the same navigator event or row selection as before.